When a send is refused, the input bar still empties its text field, so whatever the user typed is lost and has to be retyped. The text should be cleared only when the send is accepted, so a refused message stays for another try. The emoji popup should also stop being forced to the left.

Right now `send()` reads and trims the text into `content` and then calls `etInput.setText("")` before `inputBarListener.onClickSend(content)` runs. The field therefore ends up empty whatever the listener returns, and the later `setText("")` inside the `true` branch does nothing new. The fix is to drop the early clear and let that branch be the only place the field is emptied. With no listener set, the text now also stays, which seems right because nothing took it. Empty text still reaches `onClickSend`, so the listener should keep rejecting it.

Since the bar will also sit in a bottom dialog, I'm dropping `setPopGravity(Gravity.LEFT)` and taking the builder's default placement. `Gravity` may then be unused here, which still needs a look. Tests should check three cases: text survives when `onClickSend` returns false, it clears on true, and nothing is cleared without a listener.